The container activity no longer compiles against the SDK's helper classes, whose methods have been renamed: the init helper's login-state setter, the top float view's user display call, and the floating menu's user-type setter. The activity must call them under their current names, and the behaviour after login must not change. Some login steps in the activity, namely finishing the login, notifying the game of an event and starting the first-run sync, also need to be callable by collaborating classes in the same package, not only from inside the activity.

Today `finishLogin` sets `visitor` to false on the init helper and marks the login through `setLoggedIn(true)`. It then builds the bundle with the token and fires event 1 to the game's listener. After that it shows the user's display name on the top float view through `showUser`, shows the float ball, and applies the user type through `setUserType`. Those three helper methods now exist only as `setLoginRequired`, `show` and `setMenuType`, so the activity breaks. The same renames have already reached other callers, such as the `setMenuType` call in `PelmevoGamesApi` and the token lookups that now go through `getUser()`.

The fix is to point each call at its new name. I keep the arguments and their order exactly as they are: `true` for the login flag, the display name (mobile when the user type is above 1, otherwise the account name) with the type for the top view, and the user type for the menu. I keep `setMenuType` after `show()`, because that ordering is deliberate elsewhere as well. I don't add wrappers with the old names, since that would leave two names for the same behaviour.

`notifyEvent`, `finishLogin` and `startSyncThread` are private now. I make them package-private and not public, so that helper classes in the activity's package can drive them without widening the API for integrators. I still need to check which classes will actually call them. A test should check that after `finishLogin` the visitor flag is false, the login flag is true, the listener gets event 1 with the token, and the menu receives the user's type.